The shared DI accessor for the running Koin application is called as a function, getKoinApp(), at every network call site that logs exceptions. I want it read as a plain property everywhere in the network layer instead, so access reads naturally in Kotlin and stays uniform. Missing-Koin behaviour must stay unchanged.

Today NotificationApiImpl.logException calls getKoinApp() and returns early when it gives null. Otherwise it resolves ExceptionLogger from scopeRegistry.rootScope and logs. The same function call appears in the auth, search, support and trail APIs, the loginStuckPlugin lazies and the validator config. Each uses it as a nullable lookup that skips ExceptionLogger logging when no Koin app is running. The accessor takes no arguments, so a property reads better than a function. I'll switch the import and the call site here to koinApp and keep the `?: return` guard, so exceptions are still dropped without Koin.

The declaration in the shared.di package has to become the koinApp property. Every importer needs updating or the build breaks, and a KDoc line in SearchApiImpl that names the old function needs updating too. I should probably check platform-specific declarations too, if it is expect/actual. A test should pin down that logException is a no-op with no Koin app and reaches ExceptionLogger once one is started.